The workout-timer fragments (rest, task, pause, workout tab) override lifecycle and helper methods under unreadable one- or two-letter names such as Y, a, ca, da and q. It is unclear which callbacks these are, so reviewing the animator pause/release logic is hard. The overrides should use the standard Fragment names so the lifecycle behaviour is obvious and maintainable.

RestFragment currently overrides Y() to remove the CounterView and release frameAnimator before calling super, and a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_rest and bind views. It pauses the animator in ca() and unpauses it in da(), and gets its activity through q(). From the signatures and bodies these map to onDestroy, onCreateView, onPause, onResume and getActivity. I will rename each override and the matching super call, keeping the bodies and their ordering the same. That includes cleanup before super in onDestroy, and super first in onPause and onResume.

The same renaming has to go through TaskFragment, PauseFragment (including onAttach(Activity) and onDestroyView), WorkoutTabFragment (isAdded, show on the bottom sheet, getString in TaskFragment) and probably other fragments. Comments that cite the old names also need updating. A wrapper or alias would only keep the confusion. The main risk is a name that no longer overrides anything, so every method keeps @Override and the build catches mismatches. Tests should confirm the animator is paused on pause, resumed on resume, and released on destroy.